The icon-size type that button lambdas carry has an unclear name, `i_2`. That makes ButtonIconLambda and ButtonContentLambda hard to read and maintain. The type should have a descriptive name that says it holds icon sizes. This is a readability change only, and behaviour must not change.

ButtonIconLambda keeps a `$receiver` field next to a `useFirstSize` flag, and both the field and its constructor parameter are typed as `i_2`. ButtonContentLambda passes a `sizes` argument of the same type into its constructor. It later casts `valueClass` back to that type before calling `Na.a_2.h`. Reading those together, `i_2` is probably the set of icon dimensions that a button chooses between. The name says nothing about that, so each reader has to rebuild the meaning. I am renaming the type to IconSizes and updating every reference. That covers the field, the constructor parameter, the ButtonContentLambda constructor and the cast. I am not adding a wrapper or alias, because that would leave two names for one concept.

The class declaration itself has to be renamed too. The signature of `Na.a_2.h` probably needs updating to match, and every other use of `i_2` across the project needs a check. Field names such as `$receiver` and `useFirstSize` stay as they are. Nothing should change at runtime. The real check is a clean compile. A test that builds a ButtonIconLambda and a ButtonContentLambda with an IconSizes instance and renders them should pin down that sizing behaves as before.